The shared date-and-time picker that lives on AppInstallPanel is now exposed under a different name. The sleep sheet still calls the old entry point in each place it shows a picker, so it no longer builds against the updated panel. The sleep sheet needs to call the current entry point everywhere it shows a picker: the walk entry, the sleep and wake times, and the start time. The pickers must look and behave exactly as before, with the same date and time values and the same change callbacks.

SleepSheet composes the date-time picker in four places. The first precedes the "遛娃时长" section label. Two more sit in the sleep form: one for the sleep start and one for the wake time, which comes after the "醒来日期" label. The last is a start picker placed just before a row laid out with spacedBy(8f). Every call passes the same shape of arguments: a date, a date-time, a date-change callback, a time-change callback taken from a remembered cached lambda, a null modifier, the composer, and a changed-flags int. All four go through AppInstallPanel.DateTimePicker, and that is the name that has changed on the panel.

AppInstallPanel is being reshaped as a shared helper holder. Other callers are moving to helpers on it, such as setFlag and ContentSection. The picker's entry point is now showDateTimePicker. I will point each call here at that name and keep the argument list exactly as it is. I considered leaving a DateTimePicker alias on the panel so this file could stay as it is. I decided against it because two names for one composable invite drift, and an alias would keep the old name alive for no real benefit.

The detail that matters is the changed-flags value. Three of the calls pass 3456. The start-time call inside the shift section passes 0. Those values tell the composable which parameters are known stable or unchanged, so I must carry each one over unchanged and not make them uniform. The null modifier stays, and so do the Spacer heights around each picker: 14f after the first picker, 12f in the sleep form, and 10f in the shift section. The remembered callbacks and the endReplaceGroup calls before each picker stay where they are, so the group structure does not shift.

Other screens probably call the same picker, and they need a look so that nothing still refers to the old name. A plain build will catch any stragglers. For tests, I want to check that each of the four sheets still renders a picker. Picking a date or a time should update the backing state it did before: the sleep date and time, the wake date and time, the start time, and the walk date and time. A recomposition test for the shift section, the one with flags 0, would also confirm that it still redraws when its start values change.